The calendar screen's toolbar does not behave as it should. Tapping the back arrow or the apply button is not what drives the screen, which instead reacts to changes in the picked dates. Wanted: the arrow simply closes the calendar, and apply stores the chosen date range with the pick-up and drop-off hours, then closes. A range with no end day should end on its start day, matching the labels. The screen also has to build against the current logging helper and calendar view API.

Right now the activity hangs its date handler on viewModel.selectedDates, so the handler runs whenever a day is tapped instead of when the user acts on the toolbar. CalendarDateHandler is now an Observer<Int> that reads a toolbar status. On 1 it finishes the activity. On 2 it builds a SelectedDateModel and saves it through AppPrefs, then finishes. The model holds the start date (or currentDate if none), the end date (or the start if none), and the hours chosen on seekBarTwo and seekBarOne. So the observer belongs on viewModel.currentToolbarStatus. I am not adding an apply action to the date observer, because every tap on a day would then save. Probably the layout's arrow and apply bindings set that status, but I still need to check that they emit 1 and 2.

Other calls need the same care. logMessage now comes from app.region2, not util. WindowCompat.getInsetsController needs a safe call here. ResourcesCompat.getFont returns a nullable Typeface, but CalendarDayBinder takes non-null fonts. I assert non-null because both fonts are bundled resources. The calendar view exposes dayBinder and monthHeaderBinder as properties, so I assign them directly instead of calling setters.

A test should pin down four things. Status 1 closes the screen without saving. Status 2 with no end tapped saves an end equal to the start. Status 2 with no start tapped falls back to currentDate. Any other value, including null, does nothing.